When the day agenda's schedule load fails while the events are being worked out, the failure reaches the error callback looking like any other error. The agenda should be able to recognise such computation failures, so it can report them to the crash log as well as showing them.

Right now loadSchedules in ScheduleController builds the EventProvider inside Single.fromCallable, off the main thread on Schedulers.io(). Any RuntimeException thrown by loadEvents or by the EventProvider constructor reaches listener::onError unchanged. The listener therefore has no way to tell a bug in the event computation apart from other failures. I want to wrap RuntimeExceptions thrown inside the callable in a dedicated ComputeException that keeps the original as its cause. The day agenda can then check the type and send these to the crash log. I'm wrapping inside the callable instead of mapping in onError, because only errors raised while computing should be tagged.

Checked exceptions from the callable stay unwrapped and still pass through as they do today. The class has to exist in the schedule.callback package next to ScheduleController. The listener side still needs a look to make sure it unwraps the cause where it shows the message. A test should pin down that a RuntimeException from loadEvents arrives at onError as a ComputeException whose cause is the original exception.